The agent information panel still gets its field labels from the old translation helper. Elsewhere in the application, for example the new client information screen, labels now come from the project's current localization class. These include last name, first name, company, the phones, the faxes, pager, address, city, state, email, website and notes. The agent panel should look up the same translation keys through the current localizer, with the same HTML styling. Then every screen uses one translation path, and the old helper can be retired without breaking this panel.

Right now each label in the agent panel's setup gets a plain English default through setText. Before each label is added, that text is overwritten with Messages.translate(key, Messages.STYLE_HTML). The keys are Agent_Last_Name, Agent_Company, Agent_Work_Phone, Agent_Cell_Phone, Agent_Home_Phone, Agent_Address, Agent_Address_2, Agent_City, Agent_State, Agent_Work_Fax, Agent_Email, Agent_Website, Agent_Notes, Agent_Home_Fax, Agent_Pager and Agent_First_Name. Each label is then placed with an AbsoluteConstraints position. The English default is effectively only a fallback that the translated text replaces.

The need comes from the rest of the project moving to Localizer. The new client information panel already calls Localizer.translate with Localizer.STYLE_CENTERED. If this panel keeps pointing at Messages, there are two translation entry points. It would also stop compiling once Messages is removed or renamed. So I am retargeting every call in this panel to Localizer.translate and Localizer.STYLE_HTML.

I am keeping the change deliberately mechanical. Each call keeps its key string and its HTML style, just on the new class. I am not tidying up the redundant English setText calls in front of them. I am not touching the icons, the horizontal text position, the icon gap or any coordinates either. Folding the label setup into a helper, like the addField approach the client panel uses, would be tempting. But it would change layout code I have no reason to touch, and it makes the rename harder to review. Keeping the keys identical also means the existing resource bundles go on serving this panel unchanged. That assumes Localizer reads the same bundles Messages did, which I still need to confirm.

I also need to check that Localizer really exposes a STYLE_HTML constant with the same meaning as Messages.STYLE_HTML. The panel relies on the HTML form so longer labels wrap inside their fixed widths. If Localizer's HTML style wraps text differently, labels like "Address (Line 2)" could clip within their 110-pixel width. There may be an import for Messages at the top of the file. It is probably in the same package, so no import is needed, but I'll check and clean it up if one exists. I also need to find any calls further down the file that go through Messages. The Zip label sits between these blocks, and I should check whether it translates through Messages too.

Other files are moving at the same time. The report style panel now reads its settings from MainFrame.templateInfo instead of AppSettings.reportSettings. MainFrame switches its spell checker imports to the io.github.geniot.jortho package. None of that touches this panel's labels, but the whole tree has to build together. So I will grep the project for any remaining Messages.translate callers before considering the helper dead.

For testing, the useful check is to construct the panel under the default locale. Each label's text should equal Localizer.translate(key, Localizer.STYLE_HTML) for its key. None of them should be left with the plain English placeholder, which would mean a lookup fell through. A second locale, if a bundle exists, would show that translations actually switch. A quick visual check of the panel catches any wrapping difference in the fixed-width labels.